In the phone-login test, the wait after tapping the captcha button ends as soon as the fake backend has recorded a captcha. The activity may not have handled the reply yet, so the following steps can race it. The test should wait until the app itself shows that the answer has arrived.

Right now the login test waits with Looping.until until backend.captchaSentTo(PHONE) is non-null. That only tells me the request reached the fake backend. The activity may still be handling the response when the test fills yzmEdit and taps loginBtn. Probably that is a source of flakiness, and it checks the server rather than what the user sees. The visible sign that the reply landed is the countdown, which disables yzmBtn. So I'll wait on !yzmBtn.isEnabled() instead. The VipTest helper makes the same kind of move: it now waits for a showing FufeiCommonProDialog rather than for backend.orders() to be non-empty.

Once the wait is on the disabled button, the final assertFalse on yzmBtn.isEnabled() is redundant, so I'll drop it. The captcha text itself still comes from backend.captchaSentTo(PHONE) when no code is given. The test should still pin down the user name, the non-VIP state and the single LOGIN_SUCCESS event.